The pattern-based auto fill decides which cells it may learn from and fill by rejecting formulas, errors, shapes, embedded objects and booleans. Its formula check still refers to the old formula-cell interface, while the rest of the spreadsheet code is moving to a single interface for formula storage. Other code, such as the frame-edge copy, already checks against that interface. Auto fill should recognise formula cells by the same type. Otherwise, formula values may slip through as plain text or fail to be unwrapped to their results, and fills would come out wrong.

Auto fill reads cells through `sheet.getCellValue` in many places and runs the same five-way type test on each value. That test covers `IFormulaCell`, `ErrorValue`, `ShapeObject`, `CellObject` and `Boolean`. The outcome differs by place. In the active-cell and target-column checks, a match shows message "w12026" and stops. In the separator-based fill loops, a match adds an empty string to `fillValues` and increments `blankCount`. In the example and reordering paths, only non-matching values are turned into text and compared. Separately, `toText` unwraps a formula value by calling `getResult()` and recursing on the result.

The need comes from the formula-storage type being consolidated under one interface, `SheetStorage`. The edge-copy code is switching from `StyleList` to it, and it uses `getKind()` and `getResult()` on it. If auto fill keeps testing against `IFormulaCell`, it is probably testing a type that formula values no longer implement once the consolidation is complete. In that case a formula cell would fail every check. `toText` would then fall through to its other branches, and the formula would be treated as ordinary text. That breaks the rule, stated in the comments here, that the first unusable value in the target column ends the search with w12026.

I am replacing the type in every one of these checks and in the cast inside `toText`, and I am not adding a helper to centralise the five-way test. A shared predicate would be neater, because the same condition appears in sixteen spots. But folding them together now would mix a type migration with a refactor. It would also blur the fact that the checks react differently: some show a message, some add a blank, some just skip. Keeping each condition where it is makes this a pure substitution with no change in control flow. The `getResult()` call in `toText` needs the new interface to expose that method. The edge-copy code calls `getResult()` on it, so that holds.

One check is odd. When the source value is a String, it is cast to Object and tested with `instanceof`. The existing comment notes that none of those tests can match, and that the pattern check below it is what actually rejects unusable input. I am keeping that check as it is and only updating the type name, so the behaviour stays identical. Deciding whether that block should really read the cell value is a separate question.

Beyond this file, every other reference to `IFormulaCell` across the project needs a look, since the old interface may be removed or reduced. The import here changes accordingly. I also need to confirm that whatever getCellValue returns for a formula cell really implements the new interface. If it does not, every check in auto fill silently stops matching formulas.

Tests should pin down several behaviours:
- A formula in the active cell, or as the first non-null value in the target column, triggers w12026.
- During a separator fill, a formula in a target row produces an empty fill value and increments the blank count, rather than being split.
- `toText` on a formula cell returns the text of its computed result, including a result that is itself an error value, which `toText` uppercases.
- A plain-text column fills exactly as before.